The configurator scripts implementation still reaches the UI through the old `ui.UiProvider` entry point. The rest of the application has moved to the configurator2 app controller and its settings object. Because of this, script runs show toasts, report errors, read the dimension display mode and hand off the finished zip through a path the new app no longer drives.

The scripts code should use the current configurator2 settings for all of these interactions, with the same user-visible behaviour as before:
- the remaining-count toast
- the "Report generated !" toast
- error reports
- screenshot dimension mode
- the zip hand-off

Today `ConfiguratorScriptsImpl` calls `UiProvider.current()` in five places:
- `logRemaining` shows the remaining-configurations toast.
- The report-closing path shows "Report generated !".
- The screenshot branch falls back to `dimensionDisplayMode()` when the script run's driver has none.
- The error path reports an `ErrorReport` built from the throwable.
- `deleteZip` calls `onScriptZip` when the zip file exists.

All of these depend on the legacy provider. In the configurator2 app, the matching services live on `AppController.settings`, so the cause is simply that this class was never moved over.

I route every one of these calls through `AppController.settings` rather than keeping a per-call `current()` lookup. The new settings object names two of the operations differently. The display mode is read with `getDimensionDisplayMode()`, and the zip hand-off is `saveFile(zip, deleteZipFile)`. The `deleteZipFile` flag is still passed through unchanged. `setToast` and `report` keep their names and arguments.

I replace the `ui.UiProvider` import with `app.configurator2.ConfiguratorSettings` aliased as `UiProvider`. Any remaining `UiProvider` references elsewhere in the file then resolve to the new settings type without further edits. I still need to check those references to confirm the members they use exist on `ConfiguratorSettings`.

The run's items are now exposed as a property, so the screenshot multiplier reads `run.items.size` instead of calling `items()`. The intent is unchanged: each configuration counts once per run item, and an empty list still counts as one via `coerceAtLeast(1)`. The `?:` fallback covers missing items only if `items` can still be null. Otherwise that fallback, and the safe call on `size`, are redundant, and the compiler will say so. I should check the nullability of `items` rather than assume it.

For tests, I want to pin down three things:
- The remaining toast shows configurations multiplied by item count when a screenshot script runs, with a minimum of one per configuration.
- The dimension mode falls back to the settings value only when the driver's `dimensionDisplayMode` is null.
- `deleteZip` invokes `saveFile` with the given flag only when the zip exists.